When a caller passes an extra WHERE clause containing OR to the booking query that filters by a set of statuses, the status filter only binds to the first OR branch because AND outranks OR in SQL. Rows with statuses outside the requested set can then come back. Caller clauses should always be applied as a single unit on top of the status filter.

Right now queryBookings builds "status IN (?, ?, ...)" and then appends " AND " plus the caller's whereClause verbatim. A clause like "a = ? OR b = ?" becomes "status IN (...) AND a = ? OR b = ?", which SQL reads as "(status IN (...) AND a = ?) OR b = ?", so the status set is silently bypassed. hasSingleActiveBooking avoids this by wrapping its own seven-way status OR in parentheses, but every caller has to remember to do that. I'd rather fix it once in queryBookings by emitting " AND (" + whereClause + ")" so the caller's clause is always grouped. Once that's done the parentheses in hasSingleActiveBooking are redundant, and I'll drop them so nobody copies the manual wrapping pattern. The javadoc example gets updated to show the parenthesised form.

The empty-clause path stays as it is, because the TextUtils.isEmpty guard still skips the AND entirely. Argument order doesn't change: status values come first, then the caller's args. A test should run queryBookings with a restricted status set and an OR clause where one branch matches a booking whose status is outside that set, and assert that the booking is excluded. It should also check that hasSingleActiveBooking gives the same answers as before.